The InflateIViewControllerOperation step is out of step with the runtime API that the other operation steps now use. It still calls the stack accessor, the string resolver, the instance lookup and the error logger by their former names. Those names need to follow the new naming so the class builds against the current base classes and behaves like the other steps. The operations themselves, "Refresh" and the logging of unknown names, should work as they do today.

The instance in this factory resolves its two parameters, Operation and InflateName, through the runtime's stack resolver and resolveString. It looks up the target with findInstance and casts the result to InflateIViewControllerInstance. "Refresh", matched without regard to case, drops the cached controller. Any other operation is written to the stack's logError, and the step always returns empty data. The base API has been renamed. The runtime now exposes getContextStack(), the string helper is resolveStringValue, instance lookup is findSource, and errors go through reportError. The analytics, app and map-view steps are being moved to those names as well. Until this class follows, it probably won't compile.

I am keeping this to a mechanical rename and not changing behaviour. The cast still throws if the named source has a different type. The message keeps its "Controlelr" spelling and the step still returns empty data. Fixing those would mix concerns. I need to check that findSource returns the same object findInstance did, so the cast still works. I also need to check that reportError doesn't throw. If it did, unknown operations would stop completing. A test should cover three things: "refresh" in any casing clears the cached controller, an unknown operation is reported and still returns empty data, and both parameters resolve through the context stack's resolver.